The loan calculation result screen implements the business loan calculator's view contract rather than the list view contract its dependency-injection module is built around. It should implement the contract its module and presenter expect, so the screen wires up cleanly and the two screens stay separate.

Right now `CalculatorResultActivity` implements `CalculatorResultView`. That contract is also what `BusinessModule` stores and provides to the business loan calculator at fragment scope. Meanwhile `CalculatorResultModule` takes a `ListView2` in its constructor and provides it, along with `ListModel` backed by `CalculatorResultModel`, at activity scope. So the activity can't really be handed to its own module as the view, and the result screen ends up sharing a contract with an unrelated fragment. I could widen the module to accept `CalculatorResultView` instead. I'd rather not, because that would tie the result screen's presenter to the fragment's contract and break the pairing with `ListModel`.

So I'm switching the activity's import and `implements` clause to `ListView2`. Any overrides that only exist for `CalculatorResultView` probably need reconciling with what `ListView2` declares. I still need to check that `CalculatorResultPresenter` is typed against `ListView2` and `ListModel`. A test should confirm that the component builds with the activity as the module's view, and that the presenter receives that same instance.